The analytics facade is still called Analytics2, a leftover name that suggests an older Analytics exists beside it. There is only one, so it should be named plainly. This activity and every other caller should refer to it under that name, and tracking behaviour should not change.

In TransactionDetailsActivity, screen tracking builds analyticsData with subSection2 from viewModel.getSubSectionName. It then calls Analytics2.instance.track with className, which falls back to the activity's class name. The facade class itself is a final singleton that writes screens, states and events to the log through Timber and also keeps static request fields (requestStart, handledReplies). The "2" carries no meaning and makes readers hunt for a first version that does not exist. I am renaming the class outright rather than adding an Analytics alias that delegates to Analytics2, because an alias would leave two names for one object. That is the same confusion this rename is meant to remove.

This file only needs its import and its one call site switched. Other callers need the same switch. Those include BaseActivity, BaseFragment, ProgressConsumer, RawConsumer, ProgressObserver, AnalyticsTracker, AnalyticsEvent, and the Javadoc and comment references. The import-alias form used in the wmastp apply screen changes as well. I still need to check the remaining files and any reflection or ProGuard rules that name the class by string. No behaviour changes, so a compile plus the existing tracking tests should be enough.